The latency card binding cannot be built or maintained against the normal AndroidX data binding library. Its constructors, rebind requests, property notifications, root access and text setting all go through unclear short names instead of the library's public API, so nobody can tell what they do. The card also cannot take its view model through the generic variable-setting path that layout inflation and shared code use. The class should read and compile as an ordinary data binding, and it should accept its view model through that generic entry point.

Today this binding takes its binding component as an `n.l.e_2` and asks for rebinds through `z()`. It raises the view model property change with `f(32)`, reads the context from `mRoot`, and writes the date and subtitle text with `n.i.b.f.V`. The logic around these calls is sound. `mapBindings` fills nine view slots, `onFieldChange` covers six local fields, and a dirty mask gates each view write. The trouble is the calls at its edges. I can't say for sure what those short names resolve to, and they are not the `androidx.databinding` API that a `ViewDataBinding` subclass normally uses. The class also has no `setVariable` override, so code that sets variables by id has no path to `setViewModel`.

I plan to map each call to its public counterpart. The component type becomes `DataBindingComponent`. `z()` becomes `requestRebind()` and `f(32)` becomes `notifyPropertyChanged(32)`. Context comes from `getRoot()` instead of the field, and the two text writes go through `TextViewBindingAdapter.setText`. Each of these matches how the surrounding code already uses the call. `z()` follows every dirty-flag update, `f` takes the same id the setter flags, and `V` takes a view and a CharSequence. I'll keep the dirty-flag math, the mask checks and `executeBindings` exactly as they are. The aim is a clearer class, not a change in behaviour. Swapping `mRoot` for `getRoot()` avoids relying on a protected field whose name is unclear here.

For `setVariable` I'll add a switch that sends one id to `setViewModel` with a cast to `LatencyViewModel`, and returns false for every other id. The open question is which id to use. The setter notifies 32, but `BR.viewModel` is 44. If callers pass the `BR` constant, a case on 32 will never match, `setVariable` will return false, and the card will stay unbound. I'll record both numbers next to the case, and I still need to check which id callers actually pass before I rely on it. A wrong type passed under the matching id will throw a ClassCastException, the same as generated bindings do.

This can't be a change to one file. The other bindings that share these calls need the same mapping. The delete-reports button also needs its field casts moved to `ObservableField`, and the card item binding needs its color lookups moved to `ContextCompat.getColor`. Their superclasses and `setVariable` ids have to be checked one binding at a time. Any other classes that still take `n.l.e_2` in a constructor will break when their base class changes, so they probably need updating in the same pass.

A test should inflate the card, set a view model with known LiveData values, and run `executePendingBindings`. It should then check the date and subtitle text and the group's visibility. It should also assert that `setVariable` with the id the case handles returns true and binds the model, that an unknown id returns false, and which of 32 or 44 callers really use. One more check: with no view model, the subtitle path still reaches `getString` with a resource id that has unboxed to 0.